OrderConfirmationDto holds the order-confirmation upload: an image part plus the order_id and key parts. These fields are typed with the unclear ed.v_2.c_2 and ed.y_2 classes. The retrofit interfaces that send the same data (MainApi and OnRatebApi confirmOrder) are moving to the standard OkHttp multipart and request-body types. The DTO should use those same types, so callers can build one and pass its fields to confirmOrder without conversion. The DTO's construction, accessors, null-defaulting and hashing behaviour must stay as they are.

Today OrderConfirmationDto has three public fields. image is a v_2.c_2, and order_id and key are y_2. It has a primary constructor, getters and setters, and a bridge constructor where mask bits 1, 2 and 4 force image, order_id and key to null. hashCode folds the fields with 31 and counts a null as 0. In the API interfaces, confirmOrder takes a file part plus order_id and key parts, and that signature is becoming MultipartBody.Part and RequestBody. Unless the DTO changes with it, its field types no longer match the parameters they are meant to feed.

I am changing only the types, not the shape. v_2.c_2 becomes MultipartBody.Part, y_2 becomes RequestBody, and the two ed imports become okhttp3 imports. I could wrap or convert at the call site, or rename the fields to camelCase. But the wire part names order_id and key are fixed by the @Part annotations, and the public field names are part of the class's surface. Keeping the fields, accessors and mask semantics exactly as they are keeps every existing caller compiling once its own types move. VerificationDto gets the same treatment alongside this class, so both DTOs stay consistent.

The hashCode body keeps its arithmetic, and only the local variable types change. An all-null instance still hashes to 0. The equals method, and probably toString and any component or copy helpers between the accessors and hashCode, also reference these types and need a look so that nothing still names ed.v_2 or ed.y_2. Call sites that build the DTO or read getImage, getOrderId and getKey probably create the parts through the old helpers and must switch to the OkHttp factories too.

A test should build the DTO with real MultipartBody.Part and RequestBody values and check that the getters return the same instances. It should check that the setters replace them. It should check that the mask constructor nulls exactly the fields selected by bits 1, 2 and 4. It should check that two all-null instances are equal and hash to 0. Finally, it should check that the fields pass straight into MainApi.confirmOrder.